The device and Facebook photo picker view models expose their picker state through a Java-style getter method, getPhotoPickerState(), rather than as an idiomatic Kotlin property. We want the state exposed as a read-only property so callers use property syntax, and the picker screen still observes both sources correctly.

PhotoPickerActivity currently observes picker state by calling getPhotoPickerState() on both devicePhotoPickerViewModel and facebookPhotoPickerViewModel. The activity then branches on the PhotoPickerState subtype, for example DeviceAlbumsFetched and CheckFacebookPermissions. The getter is probably a leftover from Java or a hand-written accessor around a private mutable LiveData. I plan to expose a public read-only photoPickerState property backed by the private mutable field. This keeps writes inside the view model and is the usual Kotlin form. Making the mutable field public would be the shorter route, but it would let the activity push states.

The activity only changes at the two observe call sites. The when branches and the lifecycle owner passed to observe stay the same. The view models, and probably a shared base class if one exists, need to change. Any other callers and test doubles that still call the old getter need updating too. Tests should confirm that the activity still receives both the device states and the Facebook states through the new property.